The flow for going online after a location permission request is not covered by a test. When the rider denies location, the app should clear the pending request, show a notice explaining that going online needs their location, and stay offline. If approximate (coarse) location is granted instead of fine, the rider should still go online.

Calling goOnline without location permission sets requestLocationPermission in the view model state. The answer from the permission dialog arrives as a map of permission names to booleans, and DashboardEffects(vm, 0) produces the handler for it. Nothing yet checks what that handler does. That matters because the map can hold other permissions too, such as POST_NOTIFICATIONS. The decision should depend only on whether a location permission was granted, and either fine or coarse should count. A check like "every entry is true", or "fine location only", would be wrong in one direction or the other.

The test should cover both branches with the same handler. First, fine location is denied while notifications are granted. Then requestLocationPermission should be cleared, the notice should contain "needs your location", and availability should stay OFFLINE. Next, coarse location is granted on the shadow context, the map says fine false and coarse true, and I wait with rider.awaitUntil for availability to become ONLINE and busy to become false. Going online is probably asynchronous, so a direct assert there would be flaky.